The profile edit screen calls its shared utility helpers through names that say nothing, such as i1_2.a, n_2.b, StringUtils.d and ToastUtils.y. Anyone reading or changing the screen has to look up each call to learn whether it converts a size, checks for an empty value or shows a message. Other screens (the ad dialog, wallet and user home) have the same problem. I want these calls to use the helpers' descriptive names so the code can be read and reviewed at a glance. The screen's behaviour must not change: same avatar size, same empty-field handling, same toasts.

Today this screen reaches its utility library through four unclear entry points. In initView, i1_2.a(60) computes avatarSize. StringUtils.d guards the birthday and province fields, so a missing value leaves the label blank. n_2.b(result) decides whether the picture picker returned anything before result.get(0) is used. ToastUtils.y reports upload failures, a non-compliant avatar, and the save outcome. From the way each is used, the first is a dp-to-pixel conversion, the second an emptiness test, the third a non-empty collection test, and the fourth a short toast. But none of that can be read from the names.

The fix is to call the same library through its readable API: SizeUtils.dp2px, StringUtils.isEmpty, CollectionUtils.isNotEmpty and ToastUtils.showShort. I am not wrapping these in local helpers or adding comments to explain the odd names. That would keep the unclear calls in place and add another layer. The screens that change alongside this one (AdDialog, WalletActivity, UserHomeActivity) get the same mapping, for example j1_2.d to StringUtils.isEmpty and i1_2.a to SizeUtils.dp2px. That way one name means one thing across the project, and reviewers can check consistency file by file.

The main risk is semantic drift. Each replacement has to do exactly what the old call did. For StringUtils.isEmpty I still need to confirm that the old d treated only null and zero-length strings as empty, not blank ones. If it trimmed whitespace, a birthday of spaces would now reach the parse. That parse sits inside a try with an ignored catch, so the field would still stay blank. A province of spaces, though, would print as spaces plus the city. The collection check in the picker callback matters more, because it is the only thing between the callback and result.get(0). CollectionUtils.isNotEmpty needs to be false for both null and an empty list, and it probably is.

For the toasts, showShort should match the old duration. The message strings themselves are unchanged, including result.message on a failed save, which may be null or empty. Whatever the old call did with that, the new one should do the same, and that is worth a quick check. The early-dismiss paths keep their order: dismissProgress first, then re-enable tvRightNext, then the toast. Only the toast call changes.

The import block has to change too. The two unclear imports in this file go away, and SizeUtils and CollectionUtils come in. StringUtils, TimeUtils and ToastUtils are already imported. I also need to check that no other file still imports the old class names I am replacing across the other screens. Unrelated imports, such as the immersion bar one in the home screen, are out of scope for now.

A test should pin down that nothing visible changed. avatarSize should equal the 60dp conversion. An empty or null birthday, or an unparseable one, should leave tvBirthday blank. An empty province should leave tvCity untouched. An empty or null picker result should not call loadAvatar, while a single item should set userHeader to its available path. Each failure callback should show its message and re-enable the confirm button.